Code 39, Interleaved 2 of 5 and POSTNET each carry their own copy of the "display checksum" property: the same field, getter, setter and change notification. Keeping three copies in step is error-prone. The property should be defined once and behave exactly as it does now.

Today Code39BarcodeComponent extends ChecksumBarcodeComponent and declares its own displayChecksum field. Its getDisplayChecksum returns the field. Its setDisplayChecksum stores the new value and fires Properties.DISPLAY_CHECKSUM with the old and new values. Interleaved2Of5BarcodeComponent and PostnetBarcodeComponent hold the same code word for word. I will put this code in a single abstract class, DisplayChecksumBarcodeComponent, that sits between ChecksumBarcodeComponent and these three symbologies. Code39 keeps only displayStartStop and getBarcodeType.

A flag or a mixin on ChecksumBarcodeComponent itself would also work. I reject it because other checksum symbologies probably have no display-checksum attribute and should not gain one. The getter and setter names stay the same, so callers and any reflection-based writers should not notice. The property key also stays Properties.DISPLAY_CHECKSUM, but I still need to check that this key resolves from the new class.

A test should cover three points. Setting displayChecksum on each of the three components still fires DISPLAY_CHECKSUM with the correct old and new values. Null is still allowed and still leaves the attribute out. Each component still returns its own barcode type.